In PetScreenContent, the field that holds the Reservation is called `state`, but it never holds Compose state. It is the reservation handed in by both constructors. The class already has `formState` and `extraState` alongside it, so a reader can easily take `state` for another state holder. In the composable branches the field is also copied into throwaway locals such as `reservationState`, `repository2` and `formValue` before use, which adds noise. I want the field to say it is the reservation, and I want the branches to read the captured values directly. Behaviour must not change.

PetScreenContent is a Function3 whose `kind` decides which composable body `invoke` runs. Both constructors store the incoming Reservation in a field called `state`. The kind-0 constructor takes onClick, reservation, repository, formState, date and extraState. The kind-1 constructor takes context, repository, reservation, store, file and formState. Several branches read that field through a local. One names it `reservation`, another `reservationState`. Other branches copy `this.repository` into `repository2`, or `formState` into `formValue`, just before a constructor call. None of these locals does anything; they only re-alias final fields.

The main problem is the name. `state` sits next to `formState` (a V.Y_2) and a local `extraState`, so it reads like a state holder when it is a plain Reservation. I'll rename the field to `reservation` and update both constructor assignments. Where a branch keeps its local `Reservation reservation`, the initializer has to become `this.reservation`. Otherwise it would read the local from inside its own initializer and not compile. I'll keep those locals rather than remove them. The comment blocks and the `composer.h(reservation)` change check name the value, and keeping the local leaves the memoisation logic untouched.

In the branch that builds PetDayContent, I'll drop `reservationState` and `repository2` and pass the fields straight in. In the AgreementPdfTask branch, `repository2` goes and the field `repository` is passed directly. In the StateAction branch, `formValue` goes and `formState` is used directly. These are final fields set once in the constructor, so an inlined read gives the same object the old local did. Argument order and the `composer.b0` and `composer.H` calls stay the same. The StateAction is still built only when the slot holds the empty marker. So the comment about it keeping the formState captured on first composition still holds.

Because the field is public, other code could read `state` directly and would stop compiling. I expect the compiler to catch that and see no other code file needing changes, but a project-wide search for `.state` on PetScreenContent is still worth doing. It matters most wherever a PetScreenContent is held as a field or passed around. I also need to check that no local shadows the renamed field where I now read it unqualified. That applies to `repository` in the PDF branch and `reservation` in the PetDayContent branch.

Tests should pin down that nothing changes. For kind 0, PetDayContent gets the same reservation and repository instances given to the constructor, and the open-reservation click still sees the right reservation. For kind 1, AgreementPdfTask is built with the constructor's context, repository, reservation, store and file. A change to any of those still produces a fresh task on recomposition. A compile check is the first line of defence; a small composition test around the PDF action covers the rest.